Several survey fragments still downcast `viewModel.model` to `DataRepository` before running the species lookup, and do similar casts on view models. These casts are noise and would fail at runtime if the type didn't match. The lookup should call `listByFilter` directly through the declared type.

In the wetland plant record fragment, the species selection callback looks up species on the IO dispatcher with `(viewModel.model as DataRepository).listByFilter(ids, CollectionRepository.getForestSiteCollection().id)`. It then takes the first result as `selectedSpecies`. The cast would be needed if `model` were typed more loosely. As other code noted, it throws ClassCastException if the model isn't a `DataRepository`. I'm now relying on `model` exposing `listByFilter` through its declared type, so I drop the cast and the unused `app.repository.DataRepository` import. Dispatching and first-match handling stay as they are.

The same pattern shows up in the arbor, bush, forest bush and bird species fetch code, and in the view model casts in the sub-quadrat and fish survey tab fragments. Those get the same cleanup, so the files all compile against the same typing. I should confirm that nothing else still imports `DataRepository` only for a cast. A test should check that selecting species still resolves the first match from the forest collection without a cast.